The key handlers in the shop screen, and in the other menu screens, test the numeric keypad with bare integers such as 50, 52, 53, 54 and 56. Next to the named GameConfig keys, these numbers say nothing. A reader has to know that 52 is the "4" key used for left. This makes the navigation logic hard to review and easy to break when someone adds a new binding. The keypad checks should read as what they are, the digit keys 2, 4, 5, 6 and 8 acting as up, left, confirm, right and down. Behaviour must not change at all.

Today ShopScreen's key handling runs in two halves, each with a switch on subState. The first half has browse (case 0), quantity selection (case 1) and sale confirmation (case 2). The second half has browse shop items, quantity selection and purchase confirmation. Every branch compares the incoming key against a GameConfig key (upKey, downKey, leftKey, rightKey, fireKey, sometimes softLeftKey). It also compares against a literal: 50 for up, 56 for down, 52 for left, 54 for right and 53 for confirm. These are the character codes of the digits '2', '8', '4', '6' and '5'. That matches the values MIDP defines for Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5.

The problem is not a bug but readability. A bare 53 next to GameConfig.fireKey hides the fact that the centre digit doubles as fire. A wrong number, say 55 typed for 53, would compile silently. The platform already names these codes, so the clean fix is to use the Canvas constants. I don't want to add my own constants to GameConfig. That would duplicate what the API already guarantees, and GameConfig's fields look like remappable soft and directional keys, which is a different concept from the fixed keypad digits. I also don't want to convert keys through getGameAction. That would change which physical keys trigger each action on some handsets, and the goal is zero behaviour change.

The change itself is mechanical. I import javax.microedition.lcdui.Canvas into ShopScreen and replace each literal with the matching KEY_NUM constant. Every condition keeps its operands in the same order and the same grouping. One branch in the purchase browse state must keep its parentheses: it tests fireKey or KEY_NUM5 together with itemCount > 0, and unlike the other confirm branches it does not accept softLeftKey. I'm preserving that exactly, not making it match the others. The Canvas constants are compile-time int constants, so the comparisons compile to the same values and there's no runtime cost.

The same literals appear across the other screens, including SettingsMenu, MartialTrainingScreen and InventoryScreen, and they need the same treatment plus the Canvas import. I want the whole codebase consistent, so I'll search for the remaining comparisons against 50, 52, 53, 54 and 56 in key handlers. I need to be careful there. A number like 53 elsewhere could be a coordinate or a count, so I only touch comparisons against a key variable. In SettingsMenu one check in state 0 still compares against 53 directly. I'll look at whether to convert it too for consistency, since it is clearly the confirm key alongside fireKey and softLeftKey.

Edge cases are minimal because the values are identical. The only risk is a wrong mapping, for example writing KEY_NUM6 where 52 stood. So I'll map carefully: 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6, 56 to KEY_NUM8. Adding the import must not clash with anything named Canvas in the unnamed package. I'll check that it compiles.

For testing, the thing to pin down is that keypad navigation behaves exactly as before in both halves of ShopScreen. Pressing 2 and 8 moves selectedRow and scrollRow. Pressing 4 and 6 cycles category in browse and adjusts quantity, with wraparound, in quantity mode. Pressing 5 advances subState, and on the purchase browse screen only when itemCount is above zero. Driving keyPressed with both the numeric codes and the GameConfig codes, then asserting the same state transitions, would catch any mis-mapped constant.